The trigger schedule module asks for the screen lifecycle under unclear type names, `i_2<a_2>`, imported from packages `l` and `c.h.a`. Nobody reading it can tell this is the activity lifecycle stream. It should be declared as an RxJava `Observable` of RxLifecycle `ActivityEvent`, like the other screens, so the wiring is readable and stays consistent.

Right now `providePresenter` in `TriggerScheduleModule` takes `i_2<a_2> lifecycleProvider` and passes it straight into `TriggerSchedulePresenterImpl` along with the view, repositories, device type and id. The names say nothing about what the value is. In use, though, it is the activity's lifecycle event stream. I want the parameter typed as `Observable<ActivityEvent>`, imported from `rx` and `com.trello.rxlifecycle`. I am not wrapping or aliasing it.

Dagger matches bindings by exact generic type, so this rename has to go everywhere at once. `TriggerSchedulePresenterFactory` has to carry `Provider<Observable<ActivityEvent>>` in its field, constructor and `create`. The same change is going into `FirmwareUpdateModule` and `DevicePresenterFactory`. Fragment screens such as `ScorePresenterFactory` use `FragmentEvent`, not `ActivityEvent`, so I must not mix the two up. A few things still need a look: the subcomponent builder's `setLifecycle`, which binds this value, and the `TriggerSchedulePresenterImpl` constructor. Both should probably take the same type. A check should confirm that the component graph still compiles and that the presenter gets the activity's lifecycle observable.